Passwords that contain characters such as &, =, space or # do not work. A user can type one into the register dialog, but the server receives something else, so registration or the login that follows fails, or the stored password differs from the one typed. The same happens in the login and forgot-password dialogs. Whatever a user types for phone number, password, or verification code should reach the server exactly as entered.

In RegisterDialog, three request URLs are built by concatenating raw EditText contents into a query string. These are the dynamic-code request with phoneNum, the register request with userName, password and dynamicCode, and the follow-up login with name and pwd. Nothing is escaped. A password like "a&b=c d#" therefore gets split at the &, picks up a stray parameter at the =, and is cut off at the #. The space probably makes the URL invalid or gets mangled somewhere down the line. Because the register and login calls both take the typed value, both break the same way.

The fix is to run each user-supplied value through Uri.encode before concatenation. The fixed parts stay untouched: the base URLs, Contants.UUID, and the phoneType literal are not user input. I could build the URL with Uri.Builder, but that would rewrite every request string across several dialogs. Encoding only the values is the smallest change that keeps the URLs readable. It also matches how LoginDialog and ForgetPwdDialog need the same treatment for their userName, password, phoneNum and validateCode parameters. Uri.encode escapes reserved characters, spaces and non-ASCII text, which covers the cases I care about. The values stored locally, such as name and pwd, stay unencoded, since only the wire form changes.

A test should register with a password containing &, =, a space and #, then log in again with that same password through the login dialog, and confirm both steps succeed. That proves the encoded password comes through intact on both paths.